When a member logs out, the 购物车 (shopping cart) badge on the home tab keeps showing the member's item count. The cached fresh and fruit carts also still hold that member's goods. After logout the app should show the guest's cart straight away. That means no badge and a count of zero until the guest cart is fetched, so the app doesn't show one user's cart to the next person.

CartManager is a singleton that keeps the last cart the server returned in cartEntity, which is null before the first answer. Nothing resets it when the session ends. After logout it still holds the member's goods, and the listeners that drive the cart badge are never told anything changed. The fruit side's CartDataStore has the same gap. The app already posts a UserStateEvent over EventBus, so the simplest hook is to subscribe to it rather than have the logout flow reach into each cart module. I'll register the singleton with EventBus in its constructor. This is fine for a process-lifetime object, and it is probably created before logout in any real flow. On the main thread, when userState is OFFLINE, I'll null cartEntity and call CartListenerHub.notifyChange with SYNCINFO so the badge and any counters recompute. Nulling the entity matches the documented "null before the first answer" state rather than inventing an empty entity. I'll only react to OFFLINE, since login already triggers a fetch.

A test should seed a member with items in both carts, log in, and then bring MainActivity up. It should wait for both counts and check the badge reads "3". Then it should log out through the more page and check that the badge is GONE and CartCounter.getTotalCount() is 0.